The post menu tests tap their targets by calling performClick directly on views: the action icon on a feed card, the edit, delete, comment and analytics entries in the menu dialog, and the post button on the edit screen. That passes even when a control is hidden, clipped or too small for a finger. The tests should fail the way a real user would be stuck, with a clear reason when a control can't be tapped. When a control turns out clipped, the failure should also say which of its containers is squeezing it, so the layout fault can be found quickly.

Right now every interaction in PostMenuTest goes straight to View.performClick. The private menu helper clicks imgAction on the card it finds through FeedScreen.card. The editMyPost, deleteMyPost, commenting and analytics tests then click editView, deleteView, commentView or analyticView on the returned Dialog, and editMyPost clicks txtPost on the edit activity. performClick only checks that a listener exists. It says nothing about whether the view is on screen or large enough to hit, so a menu row collapsed to zero height, or an icon pushed outside its card, would still pass.

AppDriver already has a tap routine that does what I want. It gets the view's global visible rect, fails if the view isn't visible or either side is smaller than FINGER_DP times the density, fails if performClick returns false ("does nothing when tapped"), and then idles the main looper. So the fix for this file is to send each of these six clicks through AppDriver.tap instead of calling performClick. I'm choosing that over adding visibility asserts in each test. The check should live in one place, and the follow-up calls like followTo, followUntil and FeedScreen.idle stay exactly as they are. An extra looper idle inside tap before those calls should do no harm.

The weak part is the message when tap rejects a view. It reports the view's on-screen size against the finger size, but nothing about why it is small. In a dialog or a RecyclerView card, the usual cause is an ancestor with a fixed or wrap size that clips the child. I'll extend AppDriver so the size failure appends the parent chain: walk getParent while it is a View, and for each level add the existing describe output plus its getWidth and getHeight. The walk stops at the first non-View parent, such as the ViewRootImpl above the decor view, so it ends on its own. describe is already used for naming, so the output stays consistent. The "does nothing when tapped" failure doesn't need the chain, because size isn't the issue there.

Edge cases: menu views are looked up with findViewById on the Dialog, so they sit under the dialog window's decor view. getGlobalVisibleRect should work there once the dialog is showing, which menu() ensures by idling before it takes ShadowDialog.getLatestDialog. Under Robolectric, layout has to have run for the sizes to be non-zero. If some of these views come out at 0x0 purely because the test environment never measured them, tap will start failing, and the parent chain should show where layout stopped. That case needs a look rather than a blanket relaxation of the check.

The tests themselves are the check. Each of the existing scenarios should still pass through tap, which confirms the card action icon, the four menu entries and the post button are really reachable at finger size. If one fails, the message should name the view, give its pixel size against FINGER_DP, and list each enclosing container with its size.